The private traffic test in PluginJobsTest doesn't exercise the feature the way a user does. It opens the page from the Me entry and then calls the traffic protocol client directly to add, replace and list routes, so nothing shows the on-screen controls work. I want it to drive the page the way a user would. Enter a start by typing, pick the end from the saved places, add the route and see a card naming that end. Then add a second route and confirm both appear in the list.

Today the private traffic test starts plugin 8 from the map, settles, idles the main looper and checks that the state is PrivateTrafficState. After that it leaves the UI. It builds one RouteInfo object with a small helper that fills POI fields, passes it to TrafficProtocolClient.addRoute twice, and then calls getRouteList. It asserts that a second "home" route replaces the first, and that deleting an unknown id returns error 6. So it is really a protocol test dressed as a plugin job. The page could fail to add routes from its own controls and the test would still pass.

I want the test to go through the controls. Press plugin_info to open the add form. Tap the location field, type a prefix into route_input on the place-input activity that opens, wait until history_list offers the wanted suggestion, and click that row. The click has to account for the list's header count, because the adapter index and the ListView position differ. This fill step repeats for both routes, so a small typeIn helper and a row lookup over the SuggestionListView adapter, matching SearchHistoryInfo.name, keep the test readable. For the destination of the first route I go through fav_input instead. That opens the favourites list, and I pick its first entry. The entry is a Poi I add to FavoriteManager beforehand: "Harbor Tech Park" at a fixed GeoPoint. Its name is deliberately one the server does not know, so the card can only show it if the page carries the picked place through instead of re-resolving it. After each pick, SearchFlow.follow brings control back to the map activity.

The assertions check what the user sees, using ProgramRunner.texts over the decor view after a settle. After the first add, the text "to Harbor Tech Park" should appear within a wait. After the second add, privatetraffic_list should hold two items of the view-layer PrivateTrafficState type. Only one card fits on screen, so a text search alone would miss the second card. I also scroll with setSelection to the last position and wait for "to Central Subway Station". The list view may not exist right after the click, so the wait condition first checks that it is non-null.

This changes what the test claims. The old replace-home check and the deleteRoute error code are no longer covered here. Both are server-side behaviour and fit better in a protocol-level test, if they are still needed. The new check is that two different routes sit side by side. The separate looper idle probably becomes unnecessary once run.settle and waitFor drive the looper, though that is worth confirming.

Supporting pieces need checking or adding elsewhere. The test needs a PluginFlow with openMap and items(ListView, Class) in place of CoreFlow.openMap, and FavoriteManager.instance.add2 must be usable from a test. SuggestionListView.adapter must be reachable from the test package. The fake place service must return "Garden Park", "Lake Bank ATM" and "Central Subway Station" for the prefixes typed. The resource ids privatetraffic_location, privatetraffic_destination, privatetraffic_addroute, privatetraffic_list, fav_input and fav_list must exist. The unused imports for the protocol classes, CoreFlow and the POI type go, and List, Activity and the new types come in.

The waits are bounded at 8000 ms each, so a broken flow fails instead of hanging. Looking up rows by name rather than fixed index keeps the test stable if the suggestion order changes. The favourites pick uses index 0, which is only safe because the test adds exactly one saved place, or at least assumes the store starts empty. That assumption should be checked.